The helper classes behind the category videos screen are named CategoryVideosActivity$1 through $6, plus CategoryVideosActivity$2$1. These names say nothing about what each class does. A reader of onCreate or loadVideos cannot tell which one handles the toolbar back button, which handles scrolling, which sets span sizes, and which updates the UI. Each helper should have a name that describes its role. The screen's behaviour must not change at all: back navigation, paging, the grid layout and the progress and result updates should all work as they do now.

Right now onCreate wires up CategoryVideosActivity$1 as the btnBack click listener, $2 as the RecyclerView scroll listener, $3 as the GridLayoutManager span lookup and $4 as the OnBackPressedCallback. loadVideos posts $5 to show the progress bar from its worker thread and $6 to apply a type 2 result page. The scroll listener also starts a thread with $2$1 to load the next page. The names carry no meaning, and the dollar signs look like compiler-generated inner classes even though these are ordinary top-level package-private classes. The javadoc on each class already says what it does, so the names can be taken straight from those roles. I'll use CategoryVideosBackClickListener, CategoryVideosScrollListener, CategoryVideosSpanSizeLookup, CategoryVideosBackCallback, CategoryVideosShowProgressRunnable, CategoryVideosPageResultRunnable and CategoryVideosNextPageRunnable.

I'm keeping them as separate classes that take the activity in their constructor rather than folding them back into anonymous inner classes or lambdas. They reach into activity state such as page and loading, and keeping the existing structure keeps this a pure rename with no behaviour risk. CategoryVideosRunnable already follows this naming style, so the new names fit in.

Each class file moves to its new name. The class declaration and constructor are renamed, and every call site in the activity is updated. The next-page runnable's field and constructor parameter change type to the renamed scroll listener, and the scroll listener's own construction of that runnable is updated as well. The field is still called activity even though it holds the listener. That's unclear, but I'm leaving it alone here. I still need to grep the project for any other reference to the old dollar names, such as ProGuard rules or other classes. No test should need behaviour changes. A build plus a quick manual check of back press, scroll paging and the two-span grid with full-width type 0 is enough to confirm nothing shifted.